Requests sent over the Java-net wire transport sometimes never reach the server because the written bytes can stay buffered in the output stream. Every send should go out on the wire right away. Closing the transport should also not lose pending output.

In the send path, the async supplier writes request.array() to out and then reports TransportResult.voidResult(). If out is buffered, which it probably is, the bytes can sit in the buffer, so the peer never sees the request and the caller waits on a reply that never comes. I add out.flush() right after the write, inside the same try. A flush failure then becomes TransportResult.failSend instead of passing silently. Flushing on every send costs little for a request/response wire, and it is simpler than flushing only before a read.

close() currently shuts in first, then out. I swap them so out closes first. Closing a buffered output stream flushes whatever is left, and doing that before tearing down the input side is the more orderly shutdown. The try blocks that follow are unchanged. A test should check that a single send reaches the peer without any later write or close, and that a flush error comes back as a failed send.